The extras on `BannerAdOptions` currently use a separate `BannerAdTargeting` type. The rest of the SDK passes host parameters as `com.naver.gfpsdk.HostParam`, so banner extras should use that type too. The NDA options resolver still has to write and read the banner theme through those extras without changing its fallback to the default theme.

`NdaOptionsResolver` now builds default extras with `BannerAdTargeting.Builder().addParam(THEME_KEY, ...)`. It reads the theme back from `extras?.params`. `BannerAdOptions.extras` and the `hostParam` field in `GfpBannerAdAdapter` are becoming `HostParam`, so the resolver has to build and read that type instead. I'll import `HostParam` under the alias `BannerAdTargeting` so the existing builder call and return type in this file stay readable. Otherwise I'd have to rename every use. The other NDA file that imports `BannerAdTargeting` gets the same alias.

`HostParam` keeps this data in a meta map, so writes go through `addMetaParam` and reads go through `metaParam`. I'm assuming `HostParam.Builder` has `addMetaParam` and that `metaParam` is a map with `containsKey` and `get`. That needs a check. The behaviour should stay the same. Caller extras come back untouched, and null extras get a default-theme `HostParam`. A missing map, a missing key or an unparsable value all fall back to `getDefaultTheme()`. Tests should cover that a theme stored with `addMetaParam` resolves correctly, and that each of those missing cases gives the default.